The emoji font loader reports its fetch result as bare integers, 0 for found and 1 for not found, and a comment has to explain what they mean. Readers have to know the font-provider codes by heart to follow it. The result codes should read as the platform's named font-provider codes.

FontLoader.fetchFontInfo builds a FontInfo from the font file's uri and a result code. It gives 0 when font.isFile is true and 1 otherwise, and FontInfo's doc comment spells out that mapping. Those values line up with the font-provider result codes, so I'll use FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_NOT_FOUND and import android.provider.FontsContract. The comment then only needs to point at FontsContract.Columns, and it can't drift out of sync with the code. Behaviour stays the same, because the isFile check is untouched.

The consumer in TaskRunner compares against 2 and 0, and those checks need to move to RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK in the same change so the two ends still match. A test should pin the codes: a missing file gives RESULT_CODE_FONT_NOT_FOUND and ends in onFailed, and a file that exists gives RESULT_CODE_OK.